The default remote search timeout in SplunkRestSearcher is a hardcoded 30, which can drift from the shared readout timeout the comment says it should match. The default should come from the engine's single source of truth, so both timeouts stay consistent when that value changes.

Today SplunkRestSearcher sets the timeout to a literal 30, in seconds. It is overridden only when the context has DFS_REMOTE_SEARCH_TIMEOUT_SECS. The comment says this default mirrors the rdin readout timeout, but nothing ties the two values together. If someone tunes the shared default, this searcher quietly keeps 30. I will take the default from ComputeEngineConstants.DEFAULT_NEXT_RDOUT_SR_TIMEOUT_MILLIS instead of keeping a second literal, or adding a new seconds constant that could drift just the same.

The shared value is in milliseconds and this variable is in seconds, so I divide by 1000. Integer division truncates, so a value below one second would become 0. A value that is not a whole number of seconds would be rounded down. I should check that the constant is currently a multiple of 1000, probably 30000, so behaviour stays the same. The context override path stays as it is. A test should pin down that the default timeout equals the constant divided by 1000 when no context key is present, and that the context value still wins when the key is set.